GenderViewBinding and its sibling binding classes are built on the unclear types d4.a_2 and ca.a_2. Because of that, they do not fit in with standard view-binding code. They should conform to the AndroidX ViewBinding contract and look up their children through the standard helper, so that shared tooling and callers can treat them uniformly.

Today GenderViewBinding implements d4.a_2, an interface whose name tells me nothing. In bind, it finds tv_age by calling ca.a_2.a(id, rootView), casts the result to GDDrawableTextView, and breaks out of the missingId block if it is null. The same pattern repeats across the other binding classes: LimeMultiDialogAnchorInfoBinding, LayoutHuntingCallInBinding, LayoutUserCallBinding and more. I'll replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

The null-check and break-to-missingId flow stays exactly as it is. So does the cast behaviour: a wrong widget type still throws ClassCastException, and View-typed fields are assigned without a cast. I'm probably safe only if getRoot matches what ViewBinding expects, so that needs a check. Callers typed against d4.a_2 also need a look before the old types can be dropped. A test should inflate gender_view, confirm that bind returns a non-null tvAge, and confirm that a layout without tv_age fails with the same missing-view error as before.